The Hilt fragment base class, and the picker fragment built on it, no longer line up with the types and methods the rest of the fragment setup uses. The component manager, the context wrapper, the view-model factory type and the state-check helper it refers to don't match what subclasses such as PlacesPickerFragment create and return. The manager calls for preparing on attach and for getting the generated component also use names that differ from the current ones. The base class should use the same types and calls as the code around it, so fragments build and inject correctly on attach, with no change in behaviour.

Today HiltFragmentBase keeps a volatile componentManager typed as ComponentManager and builds it lazily in getComponentManager with double-checked locking. On both onAttach overloads it wraps the context in FragmentNSContextWrapper, calls prepare() on the manager and then inject(). generatedComponent() delegates to generate(). Meanwhile PlacesPickerFragment already returns new LifecycleCallbacks(this) from createComponentManager. So the declared types and the object actually built disagree, and the method names the base class calls are probably not what that manager type offers. The wrapper, the view-model factory return type and the StateChecks/ArgumentChecks helpers show the same kind of mismatch.

I will retype the field, createComponentManager and getComponentManager to LifecycleCallbacks. Both attach paths will call attach(), and generatedComponent() will delegate to generatedComponent(). The context wrapper becomes ContextWrapper22, the view-model factory override returns DefaultViewModelProviderFactory, and the reattach check goes through Preconditions2.checkState. The message text and the null-or-same-activity condition stay exactly as they are. Adding an adapter from the old ComponentManager interface to the lifecycle object is the other option the code suggests. I'm not taking it, because the subclass already constructs the concrete type directly and a shim would only hide the mismatch. The names ContextWrapper22 and Preconditions2 are unclear, but other code uses them too: PlacesPickerFragment switches its argument check to Preconditions2.checkArgument. I still need to confirm that ViewModelFactories.wrap returns the new factory type.

The volatile field and the inner null check under the lock stay as they are, so only one manager is ever created. Every subclass override of createComponentManager has to change its return type along with this. PlacesPickerFragment does; others may still need a look. A test should pin down four things. Attaching injects once and generatedComponent returns the manager's component. Reattaching to the same activity passes. Attaching to a different activity throws with the unchanged message.